The system-message fragment binding refers to its layout and child views by hard-coded numeric resource IDs. Those numbers only match one particular resource build. Once resources are added or reordered they can point at the wrong layout or view, or at nothing, and bind fails or finds the wrong view. The binding should keep resolving the right layout, check box and three text views whatever happens to the resource table.

Today FragmentSystemMessageBinding inflates layout 2131558634 detached and then looks up four children by literal ints: the RenlaVexCheckBox, actionText, messageText and titleText. The missingId block breaks at the first null, and the int left in id names the missing view in the exception. Nothing ties those ints to the resources they were meant to reference, so any change to the resource table silently breaks this. I'll switch to symbolic references: R.layout.fragment_system_message and the matching R.id entries. That means importing com.evravex.renlavex.R. I'm not going to look views up by name at runtime, because that is slower and throws away compile-time checking. The other bindings, such as ActionButtonBinding and StatementsDocsRowBinding, are getting the same conversion, so this keeps them consistent.

One oddity: titleText resolves to R.id.amountLabel. That is the name the old number 2131363855 maps to, and the other bindings use the same id. I'll keep that mapping rather than invent a name, but the layout XML still needs checking to confirm it really declares amountLabel there. The comment claims the lookups run in ascending ID order. That holds for the current numbers, but it may not survive renumbering. Reporting still names the right missing view either way, so the comment probably wants softening. A test should inflate the layout, bind it, and assert all four fields are non-null. It should also bind a root with one child removed and check that the exception names that view's resource.